The settings code names its switch coroutine tasks ToggleReporter, ToggleNotifier and ToggleSync. Those names say nothing about what they save: show battery, show date, monochrome icons. Give them names that match the setting each one writes, so the settings rows are easy to follow.

Today the monochrome row in AppearanceSettings builds a MonochromeToggle with index 2. MonochromeToggle sends index 0 to ToggleReporter and index 1 to ToggleNotifier. Any other index goes to ToggleSync. Each of these launches a writer, saveShowBattery, saveShowDate or saveMonochromeIcons. The task classes already in that file follow an UpdateXTask pattern, as with UpdateThemeTask and UpdateAlignmentTask. The three boolean ones break it and hide their purpose. I am renaming them to UpdateShowBatteryTask, UpdateShowDateTask and UpdateMonochromeIconsTask. I am not adding a new dispatch scheme, because that would change behaviour, not just names.

Because this is only a rename, the index routing stays as it is, and so does the Boolean cast on monochrome$delegate. The comments that name the target task also need updating. That means the MonochromeToggle class doc and the note above the monochromeToggle call here, which should now point to UpdateMonochromeIconsTask. Any other references to the old class names still need a search. A test should check that index 2 still writes monochrome icons, and that indices 0 and 1 still reach the battery and date writers.